The MMS template DB handler describes each column's bind type with a bare number: 0 for integer and 1 for string. Readers have to know the convention from the bind switch in the base handler to tell what a field does. Make the template column definitions state their type by name, matching how the base handler and the other handlers read. Stored behaviour must not change.

Each entry in MmsTemplateDbHandler's this_defines pairs a column with an integer type and a length. The base handler's bind switches on that integer. Here 0 means bindInteger and 1 means bindString. So ID, CONTENT, SUBJECT, NAME, SOURCE, NOTIFYURL and PARAM_INDEX bind as strings, and TYPE, STATUS, SPID and UID bind as integers. The base switch now uses named cases on BindDefine, and the API audit task handler uses the same names. This handler is one of the places still passing raw literals. That leaves it inconsistent, and a typo in one number is easy to miss.

I swap each literal for the matching constant: TYPE_STRING where it was 1 and TYPE_INTEGER where it was 0. Column names, lengths and order stay exactly as they are, because order is probably tied to the insert SQL's placeholder positions. I also leave the numeric values behind the constants alone, since other callers may still pass integers. What matters is a faithful mapping. If a column were switched between string and integer by mistake, the binder would quietly change, so I check each entry against its old number. A test should build the defines and assert that each column's getType() and length match the previous values.